Several click handlers and the purchase reconnect callback declare local variables copied from state constants, such as MainActivity.INITIAL_STATE and MonthlyIncomeFragment.ZERO_VALUE, that are never read. They clutter the code and trigger unused-variable warnings. The dead locals should go, with no change in behaviour.

In FragmentClickListener's switch, case 0 casts the target to MainActivity and then assigns MainActivity.INITIAL_STATE to a local initialState. That local is never read, and the case just navigates to nav_home through the nav_host_fragment controller. Case 2 does the same with MonthlyIncomeFragment.ZERO_VALUE before building a DecimalFormat and reading the inputs. MainActivity's billing reconnect callback likewise reads INITIAL_STATE into an unused local before calling initiatePurchase(). I'll delete each local in place rather than reshape the cases. Keeping them as placeholders has no benefit, and restructuring the switch would go beyond this cleanup.

Reading these constants probably has no side effect. If one is a non-constant static field, though, reading it could be the first thing that initializes its class, so I should check how INITIAL_STATE and ZERO_VALUE are declared. I'll also search for similar dead reads in the other cases and in other files, and leave the constants themselves alone if anything still uses them. Tests should confirm that case 0 still navigates to nav_home, that case 2's formatted results are unchanged, and that a successful reconnect still calls initiatePurchase().